The outgoing-letter tests in OutgoingTest no longer compile: they read the bytes of an uploaded file through a field on Store.LetterFile that the class no longer provides under that name. Update the tests so they read the file's bytes again, keeping the PDF and audio checks working.

Two tests in OutgoingTest check uploaded files by their first bytes. The revision test wants the first upload of letter "150" to start with "%PDF". The voice-note test wants a recording to start with "RIFF". Both read the bytes through `data` on Store.LetterFile. The holder's byte field is probably now called `content`, so `data` no longer resolves and the tests fail to build. I still want to confirm that rename in Store. The tests should match the model rather than the model gaining a second alias field for the tests.

Only the field name changes. The lengths passed to `new String(...)` (5 for the PDF check, 4 for RIFF) stay the same, as do the filename pattern, snackbar and box checks. After the fix the tests should still pin down that the stored bytes really are a PDF or WAV header, and not just that an upload exists.